The navigation module and its sibling lambda classes extend and return opaque types like e0.t.c.k, e0.t.b.l and e0.n.a. These are hard to read and to link against the standard Kotlin runtime. Each lambda should be expressed in terms of the ordinary Kotlin lambda, function and unit types.

Today NavigationModule extends e0.t.c.k, implements e0.t.b.l, and its invoke returns e0.n.a once it has added the NavigationRouterHolder definition to module.f. The names are unclear. From how they are used, they probably correspond to Kotlin's Lambda base class, the one-argument function interface, and the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will leave the h0.a.c and c0.b helpers alone. That keeps this a pure type substitution with no change in behaviour.

The same pattern shows up in many lambda classes: the other NavigationModules, PresenterModule, WalletModule, the rewards definitions and the cart and configuration actions. They all need the same treatment together, or callers that cast to Function1 will disagree. Remaining uses of e0.t.c.j and e0.h still need a look separately. A test should check that invoking the module still registers the definition, and that invoke returns Unit.INSTANCE.